Three everyday actions on the exercises list misbehave, and the app-level tests don't catch any of them. With a search filter active, tapping a result can open a different exercise than the one tapped. After a row is dragged to a new place in edit mode, the new order may not reach the saved list, and editing the moved row may change a different game. Sharing a game clears its video path in the app, not only in the exported file. The tests should cover each of these as a user does them, including what ends up saved on disk.

Today the app tests reach the list in ways that skip the faulty paths. The search test filters down to PUSH and clears the filter, but never taps the remaining row. The drag test calls the fragment's itemTouchOnMove and itemTouchDropped directly, so it never goes through the drag callback the real list uses. It then renames row 0, a game the drag did not move. The share test checks the exported name but not the video field.

The causes are in ExercisesFragment and ExerciseItem. Outside edit mode the click listener passes the adapter position to onListFragmentInteraction. Under a filter that position is a filtered index, not an index into the games list, so the wrong game opens. The fix looks the tapped item's game up with indexOf. itemTouchOnMove stores a copy of the moved game, so afterwards the row and the list hold different objects. ExerciseItem does not implement IDraggable, and the drag callback only records a drop for draggable items, so a real drag probably never triggers the save. The share path sets video to an empty string on the live game before export, where it should work on a copy.

For search I tap the single filtered row and read the editor's private game field through ReflectionHelpers, asserting its name is PUSH. Checking the index passed along would not be enough. What matters is that the right game reaches the editor. For drag I build a SimpleDragCallback around the list fragment and call onMove from position 1 to 2, then clearView on the holder now at position 2. That is the sequence a finger drag produces, and calling the fragment methods by hand is what hid the IDraggable gap.

To prove the order is saved, not just shown, I add a small helper that loads a fresh GamesList from games_list.json and returns the names. I compare it with the visible rows right after the drop and again after the rename. For the rename I tap row 2, the row whose game was moved, so a row that has lost track of its game would show up. The expected result changes to DEF, PUSH, "Warm up", and it must still hold after the activity restarts.

For sharing, I select item 1, give its game a video path, and share. The exported game must have an empty video field, while a.getGames().getItem(1) keeps "/sdcard/Movies/flick.mp4". The test needs to hold the activity from start, which the drag test now does too.

Edge cases: clearView needs the holder at the drop position, not the start position. idle() must run before reading rows so the adapter has settled. The search test must clear the filter after the tap, so the later three-row check still holds. Other changes belong with this one. SequenceEditFragment now stores copies of its game on save and save-as, guards table taps and long presses by exerciseCount, and loads exercises on create. AmicusErrorCode now pads hex with a leading zero. The firmware-update test now expects a refusal message. Those have their own tests in the editor and robot suites.